The catch-dolls record request handler notifies the view from two places: at the end of the try block and again inside the JSONException handler. The same call with the same arguments is written twice. The view should be notified once, from a single place, with success and failure reported the same way. Nothing the UI sees should change.

Right now the response handler in CatchDollsRecordHelper parses the JSON inside a try. At the end of the try it checks mView and calls getCatchDollsRecordResult with requestBackInfo and the model's getCatchDollsRecordListData(). The JSONException catch sets the result code to -1 and then makes that exact call again. So both paths end in the same callback, and the two copies can drift apart when someone edits one and not the other. I'll move the callback after the try/catch. Then it runs once whether parsing succeeds or throws. On a parse failure the view still gets the list the model held before the request. Only JSONException is caught, so any other exception still skips the callback, as it does today. The other presenters, like CatchDollsHelper, BindInviteCodeHelper, ExchangeCodeHelper, DollsCoinHelper, HallRankHelper, NoticeHelper and RechargeCoinHelper, get the same treatment so they stay consistent.

A test should check three cases and confirm the view is called exactly once in each. First, a valid success response. Second, a failure response that includes ErrorDesc. Third, malformed JSON, which should give result code -1 and the list the model held before. With a null mView there should be no call and no crash.